The search page borrows the chat module's tone-selection dialog directly. It has to take that dialog's two-argument callback and throw away the first argument. The search screen should get its own tone picker, one that hands back only the chosen tone. The search code should not depend on chat-dialog internals.

Right now SearchActivity returns early when dataList is empty. Otherwise it calls ArtificialSelectionDialog.show from the chat dialog package, passing supportFragmentManager, dataList and currentToneIndex. The lambda ignores the first parameter and uses the tone to call selectTone, updateToneId and setMoodData. The coupling is the issue: search reaches into ui.chat.dialog and has to know that callback's shape. I plan a small ToneDialog in ui.search.dialog. It has a private constructor and a create launcher that still shows ArtificialSelectionDialog under the hood. Its setToneSelectCallback takes a plain (KeyboardTone) -> Unit. I am not copying the dialog's UI, because that would duplicate a working list and drift from it.

One edge case: create shows the dialog before the callback is set. The wrapper reads the callback only when a tone is picked, so setting it right after create is fine. The empty-list guard stays as it is. A test should open search with tones loaded, pick one in ArtificialSelectionDialog, and check that the view model's tone and toneId update.